The open positions card in the trading room has no body. Its header renders, but the labelled values a trader needs to judge a position do not. Those values are open price, current price, size in lots, size in currency, take profit, stop loss, total P&L and opening time. The history order card and the stop-order card already show their values in the shared labelled-rows layout. The open position card should show its eight values the same way and in that order. It also needs to keep the closing flag and dismiss action it is handed, so they are available later.

Today ContentLambda is only a Function2. It has two constructors: one for the amount display (data, fullPrecisionAmount, isSigned, modifier, policy) and one for the copy feedback anchor (value, scope, duration). Nothing in it can act as a column-scoped body taking a scope, a composer and a changed flag, and that is the shape a card body takes. InfoCardContentLambda is the Function3 that lays out labelled value rows. Each row carries the value's test tag, the label and the value's text. However, its only constructor takes exactly six ValueItems, which fits the stop-order card. The open position card has eight values, so it has nowhere to plug in.

I'll give ContentLambda a third constructor that takes the eight ValueItems, isClosing and onDismissClick. It will store the values as an array in display order. ContentLambda will also implement Function3, and its three-argument invoke will delegate to InfoCardContentLambda with that array and a new kind of 3. Delegating keeps the row layout identical across all three cards instead of copying it into this class. I considered widening the six-argument InfoCardContentLambda constructor to eight, but that would disturb the existing callers. An array constructor beside it is cleaner, and it also updates the kind documentation to name the open position card. isClosing and onDismissClick are kept as fields but not read, because I have nothing telling me what the body should do with them. I'd rather hold them than invent behaviour.

The other constructors must set the new fields to null or false so every field is assigned. That means the three-argument invoke is only meaningful on the open-position form. Calling it on the other forms passes a null rows array into InfoCardContentLambda, which will probably fail, so it is worth checking that no caller does that. The kind value 3 needs checking too: if InfoCardContentLambda branches on kind anywhere, 3 must be handled there and not fall into an error path. The card side in TradingCardsUi.OpenPositionsCard still needs a look, to confirm it builds this form with the values in the same order.

A test should build the open-position form with eight distinct ValueItems and invoke it with a column scope. It should assert that eight rows appear in the given order, each tagged with its value's test tag and showing its label and text. It should also assert that the existing Function2 forms behave as before.